On the user's case list, when there are no cases, the empty-state button goes straight to creating a new case. It should first consult the online assistant. The assistant's answer should decide whether the user is sent to lawyer matching or to case creation, so users get help routed properly.

Today the no-data button in UserCaseFragment logs active event 6102 and then always starts NewCreateCaseActivity directly. The fragment's presenter is a UserCasePresenter. That presenter has no way to fetch the online assistant info, so the fragment cannot ask for it. MatchLawyerPresenter already has a getOnlineAssistant request. Copying that request into UserCasePresenter would duplicate the parameter and sign handling. Instead, I make UserCasePresenter.getOnlineAssistant create a MatchLawyerPresenter, attach the current view to it, and call that presenter's request. The result then arrives at this fragment's view as an OnlineAssistantBean.

The fragment's onSuccess then has to branch on that bean and open either matching or NewCreateCaseActivity. That probably lives in files I still need to update and check. The temporary MatchLawyerPresenter is never detached, which may need a look. A test should pin down that tapping the button triggers the assistant request and no longer opens case creation directly.